HomeActivity still refers to the login/logout listener registry by its old name, LoginCallbackRegistry. The client_bridge core package now exposes that registry as LoginListenerRegistry, so the home screen no longer lines up with the bridge module and will not build against it. HomeActivity needs to register, check and remove its login and logout listeners through the registry under its current name. Behaviour must stay exactly as it is: listeners keyed by the activity's simple name, no duplicate registration on repeated taps, and cleanup when the activity is torn down.

HomeActivity goes through the registry singleton in four places. registerLoginCallbacks adds a LoginListener and a LogoutListener, both keyed by HomeActivity::class.java.simpleName. onLoginClicked calls hasLoginListener so a second tap does not register again. onLogoutConfirmed calls hasLogoutListener for the same reason on the logout path. The teardown path, which also releases ActivitySDK, cancels the countdown and releases the background video, removes both listeners by the same key. Every one of these calls uses LoginCallbackRegistry.getInstance() from the client_bridge core package.

The registry under that package is now called LoginListenerRegistry. The new name matches what it stores, LoginListener and LogoutListener instances, and it sits alongside a wider cleanup in the codebase. For example, the payment fragments are moving from AppState.instance and CloudGameClient.getInstance() to AppState.getInstance(). I will switch the import and each call site to the new name. A typealias or a leftover class under the old name would be lighter, but it keeps two names for one thing. A full rename is clearer, so I will update the callers.

The method names stay the same: addLoginListener, removeLoginListener, hasLoginListener and their logout counterparts. So this is a pure rename at the call sites, and the key string stays HomeActivity's simple name. The behaviour to keep is this: the has-checks still guard against duplicate registration, and teardown still removes both listeners so a dead activity is not called back. I need to check the registry's own file to confirm the method signatures did not change with the class name. I also need to grep the other modules for LoginCallbackRegistry, since any caller I miss will fail to compile.

There is no logic here to unit-test beyond the build succeeding. A useful check is still worth having. It should cover tapping login twice, which must register only once, and a logout after the activity is recreated, which must still deliver the result. It should also confirm that after destroy, hasLoginListener and hasLogoutListener return false for HomeActivity's key.